When the system recreates the stop-search dialog, for example after a rotation or a process restart, picking a stop does nothing, because the handler passed in at creation is gone. A dialog closed without a choice also leaves its timer running. The choice should still reach the search screen, and closing should stop the timer.

ParadasDialog gets its callback, _handler, only through newInstance. On recreation the system rebuilds the fragment without that field, so _handler is null and the selection code never calls setOrigin or setDestination. Storing the callback in the bundle cannot work, but the target-fragment link is kept by the fragment manager across recreation. So SearchFragment implements ParadasDialogCallback and sets itself as target before showing the dialog. In onCreate, if _handler is still null, I cast getTargetFragment() to the callback. If no target was set, this probably leaves _handler null, and the existing null check still guards the call. Any other caller of ParadasDialog still needs a look to see whether it should set a target too.

The _timer is cancelled today only on some paths. Cancelling it in onDestroy, and nulling it, covers dismissals without a choice, and cancelling twice is harmless. A test should recreate the dialog shown from SearchFragment, pick a stop, and check that the fragment receives it. It should also check that destroying the dialog leaves no timer thread running.